`HomeComposables` does not build because several of its composables point at the wrong helper classes. The recomposition restart records for the title-over-scrim card, the caption text, the video badge and the title/subtitle action block are created from lambda types that don't match those call shapes. The action button's height is read from the wrong dimension holder. The card's content slot is also wired to the wrong lambda. I want each of these to resolve to the correct class, so the home screen compiles again and a recomposition restarts the same composable with the same arguments it was first called with.

Right now each composable in `HomeComposables` ends the same way. It calls `composerImpl.r()` and, if that returns a record, sets `d` to a lambda that re-invokes the composable with its captured parameters. Five of those lambdas come from the wrong place. The titleScrim card builds its restart from `TextPairLambda` and its content slot from `app.ui.comment.SlotLambda`, selector 19. captionText restarts through `SlotLambda` with selector 20. xVideoBadge restarts through `app.home.ActionLambda` with selector 3. titleSubtitle restarts through `app.ui.comment.RestartLambda`. The action button in titleSubtitle sizes itself with `ComponentSizes.buttonHeight`. None of these names matches what the call sites need, so the file will not compile. If it did, a restart would go to the wrong function.

The fix is to point each call at the class that actually carries that shape. titleScrim's restart becomes `app.home.ComposableWrapper`, keeping the same six arguments and the trailing 1. xVideoBadge uses `app.home.ActionLambda2` with the same `(changed, 3, videoPath, modifier)` arguments. titleSubtitle uses `app.ui.comment.DeferredInvoker` with the same argument list, ending in `changed` and `defaults`. The button height comes from `app.theme.Dimens.buttonHeight`. The slot lambdas for titleScrim's body (case 19) and captionText's restart (case 20) both belong to `app.ui.comment.ComposeLambda`.

I could rename the helper classes to match the old names, but that would touch every other caller of those classes. It is simpler to keep the argument lists and selector numbers exactly as they are and change only the target type in this file. That way the dispatch index each lambda relies on stays the same. I still want to check that each target's branch for that index really calls the composable I expect. For `app.ui.comment.ComposeLambda`, case 20 currently calls `HomeComposables.sectionHeader`. It has to call `HomeComposables.captionText(headerText, headerModifier, composer, ...)`, or captionText's restart would still land on another function. That file needs to change at the same time.

One catch: this file already imports `app.home.ComposeLambda` and uses it as `ComposeLambda` elsewhere. Importing `app.ui.comment.ComposeLambda` too would clash. I'll drop the `SlotLambda` import and write the comment-package class fully qualified at its two uses. The other swaps are plain import changes. `ActionLambda`, `TextPairLambda`, `ComponentSizes`, `RestartLambda` and `SlotLambda` will no longer be imported here. I should confirm nothing else in the file still uses them before I remove them, and also check that `Dimens.buttonHeight` has the same unit and type as the old field.

The argument order matters for each new target. `ComposableWrapper` has to take `(message, subtitle, modifier, changed, defaults, 1)`. For case 20 of `app.ui.comment.ComposeLambda`, `(changed, 20, text, modifier)` has to line up with how that branch reads its captured values. Case 20 in that class treats its first captured value as the header text and its second as the modifier. Case 19 has to use `message` and `subtitle` to render the title and body. If any of these are off, the build may still pass but the composable will restart with its arguments swapped.

Beyond a clean compile, I want a test that forces recomposition of each of the four composables and checks that the same function runs again with the original arguments and default mask. It should cover the titleScrim card both with and without the default modifier. The titleSubtitle test should check that the action button still measures at the theme's button height and still calls `onAction` when tapped.